When a teacher raises the number of subjects they teach, the generated subject forms get ids that duplicate ones already saved. Going from 2 to 4 subjects leaves two forms called ST0 instead of ST0, ST1 and ST2. A refresh from the server can also list the same subject form twice. Each subject form should keep an id of its own, both when forms are added and after a refresh. Separately, several requests leave the spinner running forever when they fail, and some failures are never reported. Loading should always end, and those failures should surface as errors.

When the teacher survey asks for more subjects than the saved file holds, the code counts the existing forms into totalForms. It takes the difference from noSubjectTaughtInt and appends that many copies of the T02 template to teacherSurveyForm.forms. Each copy is marked "SD" and gets the id "ST" plus index, and index always starts at 0. That works on the first pass. On a later pass the file already holds ST0, so copies named from 0 again collide with it. With 2 subjects the file holds T02 and ST0. Moving to 4 gives a difference of 2, and the loop appends ST0 and ST1, so ST0 appears twice and ST2 never exists.

I could start numbering at the current count of SD forms, or at the highest existing number plus one. Both assume the saved ids are contiguous, and nothing guarantees that. Instead I keep a separate counter, subjectNumber. Before each copy it skips past every "ST" id already present in mutableListOfSubForms, and the copy takes the first free one. That fills gaps, keeps ids low, and gives exactly ST0, ST1, ST2 in the example above. The counter persists across loop turns, so the scan never goes back over ids it has already passed. I still need to confirm that each new copy goes into mutableListOfSubForms before the next turn, so the following copy does not reuse its id. When no T02 form exists, subjectTemplateForm is null and the copies carry null content, but they still get distinct ids.

The refresh path has a related duplication. It builds filteredMutableList from the server forms, then carries over every saved form whose startDate is "SD". If the server already sent a form with that id, it ends up twice. I'll only carry a saved SD form over when no form in the list shares its id. Server forms come first, so the server's version wins. The `forms!!` dereference still throws on a saved file with null forms, and that still lands in onError and leaves the file alone.

Several onError handlers only print the stack trace and leave loading true, which strands the UI on a spinner. I'll end loading in each of them. For the two requests whose failure the user needs to know about, I'll also set hasErrors to true. The config fetch keeps hasErrors false on purpose, since it reports nothing, but it now also ends loading. The comments that described the old behaviour need rewording so they don't contradict the code. In the pin view model, non-HTTP failures such as lost connectivity should likewise report a failed check: pinVerified or pinResent set false, plus an error message and hasErrors.

A test should sign in as a teacher and answer 2 subjects so the forms file is written. It should then rewrite the stored answer to 4 and relaunch to the teacher board. Finally it reads the forms file and asserts that the ST ids are exactly ST0, ST1 and ST2, with no duplicates.